The voice playback views (chat voice item, voice circle, voice item) check the playback state with bare integers such as 0, 1, 3 and 4. A reader can't tell which number means start, pause, stop or a position update, and the views can easily drift apart. The state checks should read by meaning and stay consistent across all three views, with no change in behaviour.

Today `ChatVoiceItemView` compares `voicePlayInfo.state` against 1, 3, 4 and 0. `VoiceCircleView` and `VoiceItemView` use the same numbers in `when` branches. By behaviour, 1 resets progress and shows the playing icon, so it is start. 3 swaps to the idle icon and keeps progress, so it is pause. 4 swaps the icon and zeroes progress, so it is stop. 0 copies position and duration, so it is a progress tick. The numbers come from the player side that posts `VoicePlayInfo`, and nothing ties the views to them by name.

I'll give the values names on `VoicePlayInfo` itself as STATE_START, STATE_PAUSE, STATE_STOP and STATE_POSITION, and use them in all three views together. Fixing only one view would leave the others on raw numbers. An enum would be cleaner, but it would force changes to whatever produces the state, so keeping Int constants makes this a pure rename.

The constants must keep the exact values 1, 3, 4 and 0. The value 2 has no branch today, and I won't give it one. The code that posts these states probably should switch to the constants too, but it still needs a look. A test should confirm that each constant keeps its old number and that each view reacts to each state just as before.